PromotionBinder still exposes its component factory as createInjector, while other screen descriptors use createComponent. It also calls builder setters (setAppComponent, setPromotionModule) that don't match PromotionComponent's builder. Align the screen with the shared naming so the builder chain compiles and the base class finds it.

PromotionBinder has two overloads named createInjector. The typed one takes an ActivityComponent and builds PromotionComponent via setAppComponent and setPromotionModule with a new PromotionModule. The untyped one casts its parent to ActivityComponent and delegates, so a non-ActivityComponent parent throws ClassCastException. Sibling descriptors such as MenuScreenModule already declare createComponent, and the Sidemenu injectors are moving from buildComponent to createComponent. So the base contract is probably createComponent, and this binder's old name leaves it out of step.

I rename both overloads to createComponent and keep the untyped delegate calling the typed one, so the cast behaviour stays the same. The builder methods become activityComponent and promotionModule. I still need to confirm that PromotionComponent's builder exposes exactly those names. A test should check that createComponent with an ActivityComponent returns a built component, and that any other parent still raises ClassCastException.